IndexedLambda's dispatch still contains the branch for tag 6, which calls screens.NavContent.navContent(NavController, Modifier), and the branch for tag 15, which calls fe_2.a(HistoryRideInfo, onClick). These pull in imports that hold back building the dispatch class. Both branches should be taken out of the built IndexedLambda and kept, unchanged, with the other excluded cases.

Right now IndexedLambda's when-dispatch handles tag 6 by casting firstArg to NavController and secondArg to Modifier and calling NavContent.navContent. It handles tag 15 by passing a HistoryRideInfo and a click lambda to fe_2.a. Both branches need the screens.NavContent and fe_2 imports. The screens.NavContent signature also probably gets mixed up with app.ui.wallet.NavContent, which is the ride history's destination content and has a different shape. I don't want to rewrite either call against some other API. The better fit is the existing pattern: the excluded app.ui file already stores unbuilt branches as IndexedLambda extension functions, with its header naming each case.

So I'll move both bodies there unchanged, as case6 and case15, and add them to that header comment. Then I'll drop the two branches and the two imports from IndexedLambda. With no branch left for tags 6 and 15, those tags fall to whatever the when's else branch does, and I still need to check that. A test should confirm that the neighbouring tags 7 and 17 still dispatch as before.